Every Robolectric test class starts the stub content server itself and points all of Project's URL bases at it. Map tests also copy the same fake-GPS setup. This is duplicated and easy to let drift. Each test should get the same server and device-location setup from one shared place.

Right now QuizTest's setUp builds a ContentServer over the "stubs/content" directory and starts it on port 0. It then writes "http://127.0.0.1:" plus the server's port into Project.SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE. MediaJobsBase, SiteMapTest, BaiduTourMapTest and GpsTourTest repeat those lines word for word. The three map tests also grant the location permissions, enable the GPS provider and simulate a Location with accuracy 5. If one of the four URL bases gets missed in one copy, that test quietly hits the wrong host.

I'll move this into AppRunner, which every one of these tests already uses. startServer returns the running ContentServer so that tearDown can still stop it. placeDevice takes a latitude and a longitude. GpsTourTest also needs the READ_GSERVICES permission, so it grants that itself and does not widen the helper. Once the setup moves, QuizTest no longer needs its File import, and its Intent import, which the setup never used, can go too. The existing tests passing unchanged is the check that behaviour is the same. I should also look at whether any other test classes still carry their own copy.